The request factories store decoded boolean flags in locals of different types: this one uses `BoolBase`, and the reader factory uses `Bool`. The goal is for every place that decodes the true/false ids to use one shared schema base type. The factories should then agree with each other and with the schema classes, and decoding should behave exactly as it does now.

In cases 27 and 28 the code first reads a `GroupCallBase` through `ObjectDecoder2.inputPeerReader`. It then reads an int id and maps -1720552011 to `BoolTrue` and -1132882121 to `BoolFalse`. Any other id throws before a request is built. The result goes into a local named `enabled`, declared as `BoolBase`. The reader factory does the same decoding for `SaveGif` and the sticker unsave flag but declares `Bool`. Two declared types for the same two singletons is the inconsistency. It probably means `BoolTrue` and `BoolFalse` are meant to sit under a common schema base, `ObjectBaseA`.

I am retyping `enabled` to that shared base and swapping the `BoolBase` import for it, while keeping the `BoolTrue` and `BoolFalse` imports. Keeping `BoolBase` and casting at each site would leave the factories disagreeing, so I'm not doing that. The id checks and the throwing path stay as they are. I still need to check that the request constructors receiving `enabled` accept the new type, and that no other users of `BoolBase` remain. A test should confirm three things for both cases: the true id yields `BoolTrue`, the false id yields `BoolFalse`, and any other id still throws.